The work-roll catalog bean doesn't line up with what the server sends for a catalog node. halfType is held as text even though it is a numeric type code. The node also has no place for the paper count of its children or for the ids and names of its ancestor nodes. Screens that need these values for a catalog entry can't read them yet.

WorkRollCatalogListBean now keeps halfType as a String with a String getter and setter, next to a halfTypes list that already holds Integers. That looks like a mistyping: the value is a numeric code, and the list beside it says so. I'll make halfType an int, matching halfTypes. This is a break for callers, so I still need to check every call of getHalfType and setHalfType across the project. Some may compare against string literals or parse the value, and those must move to int comparisons. Another choice would be a boxed Integer. That would keep "absent" apart from zero, but the other counters here (paperCount, level) are plain ints, so I'll stay consistent. A missing field will just read as 0.

I'll also add childPaperCount as an int, plus parentIds and parentNames as List<String>, each with a plain getter and setter in the style of the class. The two lists may be null when the server leaves them out, so callers should guard against that. A test should deserialize a sample catalog node with a numeric halfType, nested child nodes, and the new fields, and check that every value comes through.